Our JSON model classes, including Hotel and its nested HotelResource and CheckInPolicy, mark their fields with a `c_2` annotation imported from an `x7` package. It is unclear what that annotation is or whether our Gson setup honours it, so the JSON key mapping is hard to read and to trust. These fields should use Gson's standard field-name annotation, so parsing hotel, location, conversation and chat payloads plainly works with the exact keys the server sends.

Today every mapped field in Hotel carries `@c_2("...")` with a JSON key. Most keys match the field name, but not all: `deeplink` maps to "deepLinks", so the key strings must stay exactly as they are. Some fields have no annotation at all: the deprecated `physicalCheckIn` and `content` in HotelResource. I'll leave those untouched rather than guess at keys. I could drop the annotations wherever the name already matches and rely on Gson's default naming. That would depend on how our Gson instance's naming policy is configured, and it would probably break if a shrinker renames fields. So I'll keep an explicit annotation on each field and switch it to Gson's `SerializedName`, importing `com.google.gson.annotations.SerializedName` in place of `x7.c_2`.

The same swap applies to the other model classes that use `c_2`: HotelLocation, MessageIndex, Conversation and ChatMessage, plus whatever else still imports `x7.c_2`. I still need to check that Gson is a declared dependency of the module and that nothing else references the `x7` annotation afterward. CheckInPolicy's `unit` is a `TimeUnit` enum, which Gson should map by constant name, so that behaviour should not change. A test should deserialize a sample hotel payload containing "deepLinks", "resources", and a "checkIn" object with time/open/unit, and assert that every field is populated. A second check should serialize a Hotel and confirm the emitted keys match the wire names.